In the net base station's server settings, one successful save marks server setup as successful for the rest of the screen's life. A later save whose SERVER reply doesn't match the entered port and address is still reported as a success. A short SERVER reply, such as an error, should change nothing except recording that the save failed.

Today isSetServerSuccess starts false, and the only place it is written sets it to true, when a SERVER reply's data[2] equals the port field and data[3] through data[6] joined with dots equal the address field. Nothing clears it. After one matching reply the flag stays true for the fragment's life, so a later mismatched reply still counts as success. A reply that doesn't match falls through and overwrites both fields. A reply with fewer than seven fields, such as "SERVER,ERROR", would also index past the end of data. I plan to reset the flag to false at the start of each SERVER reply. Then I return early when data.length is below 7, leaving the fields untouched.

I could reset the flag when the confirm button is pressed instead. Resetting it per reply keeps the flag tied to the latest answer, whatever triggered it. The field comment needs rewording to match. A test should do a successful save, then type "08883" and confirm. The reply comes back as 8883, so the field shows "8883" and no success toast appears. A later "SERVER,ERROR" line should leave "8883" in place.